Every place that needs current per-chapter counts has to call the same six database refresh methods one after another. If a new count column is added, each caller must be updated, and a missed call would leave that list with stale numbers. We want one way to refresh all the counts.

Right now CursorAdaptorActivity, after parsing the mode from the intent, calls refreshAllFlashcardCounts, refreshAllMarkedCounts, refreshAllFavoriteCounts, refreshAllWrongCounts, refreshAllOwnCounts and refreshAllNotStudiedCounts on the database before building the list. StatisticsCursorAdaptorActivity repeats the same six calls after opening the writable database, and FlashcardDatabaseTest repeats them again. The comment in this activity already says all per-chapter counts are refreshed so the adapter columns are current. That is a single intent written out as six calls in several places.

I'll put one method on FlashcardDatabase that runs the six refreshes in the same order, and have all three callers use it. I'm keeping the individual methods public instead of folding them in, because other code may still call them on their own, and that needs a look. The order of the calls doesn't change, so behaviour should be the same. The existing test, which checks the expected counts from getAllChapters after the refresh, should still pass with the single call. That confirms all six columns are still filled in.